Each time the home banner row is rebound, another page-change listener piles onto its ViewPager. Over time, scrolling runs every leftover callback, so the indicator dots update many times over and stale handlers keep doing work. A rebind should leave exactly one active listener.

Right now the bind code calls viewPager.addOnPageChangeListener with a fresh anonymous listener on every bind. ViewPager keeps a list of listeners, and nothing ever removes the old ones. A recycled BannerViewHolder therefore collects one more listener per bind. Every scroll then runs all of them, each driving the dots from onPageScrolled. Older listeners also keep references to data captured at earlier binds.

The holder already stores indicateImageUtil so the indicator stays with its view across rebinds. I'll follow the same pattern: add a pageChangeListener field on the holder, remove it from the pager before binding, then assign the new one and add it. On the first bind the field is null. That needs a check that ViewPager's removeOnPageChangeListener tolerates null; it probably does. I'd rather do this than clear all listeners on the pager, which would also drop listeners attached elsewhere. A test should bind the same holder several times, scroll, and assert that the dot update runs once per callback.